The home-screen test for tapping the version code ("Verziókód") only checks that a changelog dialog fragment exists. It should also confirm that the dialog's title names the app's manifest version, "Újdonságok (4.77.0)", so a wrong or missing version in the title gets caught.

Right now the test clicks the "Verziókód" view, idles the main looper, and then only asserts that a fragment tagged with ChangelogDialogFragment's class name is in the support fragment manager. That proves a dialog was put up, but not what it shows. If the title dropped the version or took it from somewhere other than the manifest, the test would still pass. I want it to check the content the user actually sees.

I plan to cast the found fragment to androidx DialogFragment and take its dialog's window decor view. Then I pass that view to the existing shows helper with the expected text "Újdonságok (4.77.0)". I look in the dialog's own window, not the activity's decor view, because the dialog draws in a separate window. A missing fragment now fails with a null dereference rather than a clean assertion failure, which is acceptable. The expected version string is hard-coded, so it has to track the manifest's version. The screenshot save stays last.